Several receivers and the validation worker, including the SIM-state receiver, rely on a project-local `Preconditions` helper for null checks and equality. It duplicates the Kotlin runtime's own checks. The code should use the standard Kotlin intrinsics, so that null-check behaviour comes from one well-known source rather than a bespoke copy.

In the SIM state receiver, `onReceive` compares the action case-insensitively with "android.intent.action.SIM_STATE_CHANGED". It then calls `Preconditions.checkNotNull(context)` before handing the context to `AccountHelper.instance.isSameSim`. The unnamed `Preconditions` class mirrors `kotlin.jvm.internal.Intrinsics`. The sibling receivers and `AccountValidationWorker` use it the same way, through checkNotNull, areEqual, checkParameterIsNotNull and checkExpressionValueIsNotNull. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(context)`. Adding a nullable guard instead would change control flow, and I want the same throw-on-null behaviour.

This has to happen across all users together. Otherwise some classes keep depending on the old helper. That covers `AccountSetupWizardReceiver`, the concession receivers, and the worker, whose `Continuation` import also moves to `kotlin.coroutines`. `SingletonSet` now takes its null check from Google's `Preconditions` instead of `Checks`. Whether the old helper can then be deleted still needs a look across the project. A test should pin down two things: a null context still throws before `isSameSim` runs, and a non-null context reaches it.